When I import a TCX or FIT file whose laps each carry a calorie count, the run's total calories come through, but every lap loses its own figure. The laps/intervals page shows no calories per lap, the laps CSV from "Open in" has none, and re-exporting the run as TCX drops the per-lap calories the file originally had. FIT laps lose their total ascent and descent the same way. Each imported lap should keep the calories, ascent and descent its file gives, so they appear on the laps page, in the CSV and in the TCX export.

Right now `FileImporter.addLap` takes three parameters named `startLatitude`, `endLatitude` and `startLongitude`, but it never stores them. `lap.times` holds only time offset, run time, lap distance, stopped time, average speed and max speed. The INSERT into `runInterval` writes literal -1.0 into `importAscent`, `importDescent` and `importCalories`. The TCX importer passes -11000, -11000, -1 into those slots. The FIT importer fills them from the lap's start latitude, end latitude and start longitude, which have no matching column, and its comment calls the -11000 sentinel one for "latitudes". So whatever a file says about a lap's calories or climb is dropped before it reaches the database.

The three unused slots line up with the three columns that get hard-coded -1.0, with the same sentinels the table expects: -11000 for ascent and descent, -1 for calories. So I'll rename the parameters to `ascent`, `descent` and `calories` and keep them in `lap.times` between stopped time and average speed. In the INSERT I'll swap the three -1.0 literals for placeholders and bind every entry from index 4 to the end of `times` in a loop, so the order of the array matches the column order. Adding a separate calories-only path would leave ascent and descent still thrown away and the misleading parameter names in place. In the FIT importer I'll read total ascent, total descent and total calories from the lap and pass them in those slots instead of the positions, and fix the comment so it names ascent and descent.

For TCX, the importer already parses each lap's `Calories` element, but only to add it to the run total through `setCalories`. I'll keep a per-lap value next to the other lap fields, reset it to -1 when each `Lap` starts, set it in the same assignment that adds to the running total, and hand it to `addLap` instead of -1. Because of the reset, a lap without a `Calories` element stays -1 ("missing") and never inherits the previous lap's number. The run's total is still the sum. In FIT, a null field keeps its sentinel. TCX still passes -11000 for ascent and descent, since a TCX lap has no such element.

I expect the laps page, the CSV and the TCX exporter read the `import*` columns already, so they should pick up the values without changes. I still need to check that each of them treats -1 calories as missing. That matters most for the exporter, so it doesn't write a negative `Calories` element.

The importer test should check that `importCalories` comes back as 20 and 21 for a two-lap TCX. The screen test in RunHistoryScreensTest should give the two laps 20 and 21 calories. It should then check that the laps page shows "Calories|20 kcal" and "21 kcal" after the pace lines, that rows 1 and 2 of the CSV shared through "Open in" contain "20 kcal" and "21 kcal", and that the TCX export from the history entry contains `<Calories>20</Calories>` and `<Calories>21</Calories>`.